After a customer signs up, the app does not treat them as logged in. On the next launch the splash screen does not find the session the signup left and sends the user back to login. Signup should leave a session that the rest of the app recognises.

Right now the signup success handler saves the customer's fields from the server record under upper-case keys such as "NAME", "PHONE" and "ADDRESS". It then writes "LOGINC" = "2". The comment beside that line already points out the problem: SplashActivity reads "login_type" and "login", and this method sets neither. So a fresh signup leaves no session the splash check can find. I will write "login" = "true", "login_type" = "2" and the customer id as "user_id", taken from getCustomer().getId(). That id is an int, so it has to be turned into a string.

I am also moving name, phone and address to lower-case keys. Other screens probably read them that way, but that still needs checking, as do EMAIL, STATE and CITY, which I am leaving as they are. Stale "LOGINC" values from older installs stay harmless. A test should check that after signup the splash screen routes the user to MainActivity.